The jobs pane filter tests only cover a plain text search and an ordinary number range. Several filter behaviours have no test: restricting text search to responses, switching live search on and off, an exact-match query prefixed with "=", a "to" bound below the "from" bound, and an empty "from" bound. Regressions in these go unnoticed, so the tests should cover them.

JobsTest drives the UI through helpers like type, click, fx and waitForRows. The text test types "form", clicks searchTextButton, expects rows 3 and 4, then clears the pane. The number test ends with rows 3, 4 and 5 before clearNumberButton restores all eight. I add no new test methods or helpers. I extend these two methods so each new case runs on the state the previous step left. That keeps the order of interactions realistic.

For text, I tick responsesCheckBox and expect only row 4. Turning liveSearchCheckBox on should keep row 4. Turning it off should show all eight rows again. Then "=ab" as an exact match should give no rows. For numbers, I set the "to" field to 2 while the earlier "from" value, probably 3, stays. I expect 3 through 8, which means the lower "to" bound is ignored. Emptying "from" should then give rows 1 and 2. The existing clear steps at the end still check that everything resets.